The custom tab and title views size their text and spacing by calling a density helper through the one-letter name `g` and methods `c` and `a`. Nobody reading `TitleItem` or `TabItem` can tell that these calls turn a pixel text size into sp, or turn dp margins and indicator sizes into pixels, without opening the helper. The views should call density conversions whose names say what they do. On-screen sizes must not change, and the same cleanup should be made wherever these views use the helper.

In `TitleItem`, the `titleItemTextSize` attribute is read as a pixel size and passed through `g.c` before being stored as `labelTextSize`. The label's top margin (20F), the indicator's width and height (22F and 2F) and its top margin (7F) all go through `g.a`. Judging by how the values are used, `c` probably converts pixels to sp and `a` converts dp to pixels. Nothing in the names says so, and a reviewer has to check the utility class to trust any of these sizes. `TabItem` has the same problem with its text size and the icon's 7F top margin.

The same utility package has `SystemDensityUtils` with `px2sp` and `dp2px`, so I'm switching the import to it and calling those instead. I'm not adding local extension functions or wrapping the calls in another helper. That would add a layer over something that is already a named utility, and it would split the conversion logic between classes. Before relying on this, I still need to confirm that `px2sp` takes the Int from `getDimensionPixelSize`, that `dp2px` takes a Float and returns an Int as `LayoutParams` expects, and that both do the same math as `c` and `a`. If the rounding differs, some sizes could shift by a pixel. Other files that import `g` probably need the same swap, so I'll search the project for remaining uses.

A behavioural test should fix the computed values at a known display density. Given a density, the label's top margin, the indicator's width, height and top margin, and the converted text size should equal what the old helper produced. A layout or screenshot check of the tab bar at one or two densities would also catch any drift.